Logging in prints the user's password to standard output. The request signing code echoes every parameter's value and the full joined parameter string. The password and other request values should stop appearing in console or device logs, while some trace of which parameters are signed stays available.

Right now `createSign` in `RequestBean` loops over the incoming map and prints each entry as "createSign: key:value|". After joining the pairs and dropping the trailing "&", it also prints the whole joined string. A login request carries the password in that map, so the plain value lands on stdout twice: once in its own line and once inside the joined string.

I could filter out just a "password" key, but the joined string would still contain it, and other fields are sensitive too. So I keep the per-key line, printing only the key, which still shows which parameters went into the signature. I drop the joined-string print entirely. The signing itself stays the same. A login test should redirect `System.out` around the login tap, restore it in a finally block, and assert that the output never contains "password:pw".